When a video cannot be opened or prepared (unsupported file, bad path, missing permission), the player screen keeps spinning forever, shows no message, and Back does nothing, so the user is stuck. Such a failure should clear the loading spinner, tell the user the video cannot be played, and let Back leave the screen. The player should also be let go however the screen closes, not only through Back. Separately, rotating the device after a video has started should keep the picture's proportions instead of stretching it to the old view size.

Both branches that set up the MediaPlayer catch IllegalArgumentException, IllegalStateException, NullPointerException, IOException and SecurityException. The first two are silently ignored and the rest only print a stack trace. In every case the loading view stays visible and nothing tells the user what happened. Each catch should hide loadingView and show a short Toast saying the video cannot be played. Putting that in one private helper keeps the many catch blocks identical. The message needs a string resource, which probably still has to be added to the strings file.

The stuck Back key is caused by onBackPressed. It acts only when controller != null && !controller.isLocked(). In the branch that builds the controller, an exception can be thrown before the build, so controller stays null and Back is swallowed entirely. The lock check exists for a locked controller, not for a missing one. So the condition becomes controller == null || !controller.isLocked(). The old body also called mediaPlayer.stop() directly. On a player that never prepared, stop() probably throws IllegalStateException, and on a null player it throws NullPointerException. I will use a releasePlayer() routine instead, and it has to check for null and must not depend on the player having reached the prepared state.

Releasing only on Back leaves the decoder held when the activity ends another way. Calling releasePlayer() in onDestroy, after the screen receiver is unregistered and before super.onDestroy(), covers those paths. After Back, onDestroy will call it a second time, so releasePlayer must set mediaPlayer to null and do nothing when it is already null. I still need to confirm that.

onConfigurationChanged calls surfaceView.setVideoSize with surfaceView.getWidth() and getHeight() as the video dimensions. After a rotation those are the surface's old layout size, not the video's, so the aspect ratio is computed from the wrong numbers. It is guarded by videoWidth > 0 && videoHeight > 0, so passing videoWidth and videoHeight is correct and always nonzero there. ResizeSurfaceView's zoom math is being reworked to compute sides from the video's width and height, which relies on real video dimensions arriving here.

For the test, I register an IOException with ShadowMediaPlayer for a "broken" video's data source and start playback. Then I assert that progress_loading is GONE and that ShadowToast's latest text equals the cannot-play string. After that, onBackPressed must leave the activity finishing, which pins both the null-controller Back path and the release of an unprepared player without a crash. The existing lock behaviour, where a locked controller swallows Back, should still be covered by the current tests.